Fragments hand their data-binding variables to layouts using hard-coded integer ids, such as 12 for the employee on the skills review screen and 43 for view models elsewhere. Those ids can shift whenever the generated binding ids change, silently binding the wrong variable or nothing. Binding should keep working correctly as layouts evolve.

Right now `handleViews` in `SkillsReviewFragment` calls `setVariable(12, args.employee)`, and a comment says 12 is the generated id for the employee variable. That number is a snapshot of the generated `BR` class. The ids are probably assigned by sorting every variable name across the layouts, so adding or renaming a variable anywhere can move them. `setVariable` returns a boolean and does not throw. If the id goes stale, the employee lands in the wrong slot or nowhere, and the screen just shows empty fields.

The fix is to import `com.lanvadex.employeecare.BR` and pass `BR.employee`, so the compiler resolves the id. A rename then fails the build instead of failing at runtime. I could switch to a typed setter on `FragmentSkillsReviewBinding`, but `BR` matches the generic `setVariable` style used elsewhere. I'm applying the same change to the other fragments that pass literals, using `BR.viewModel` for 43 and `BR.offer` for 27. A useful test checks that `setVariable(BR.employee, ...)` returns true and that the bound fields render.